The room settings screen gives no way to see or change who may join a room. An owner cannot tell whether the room is open to everyone or private behind a password, and cannot switch between the two. The screen needs a row that shows the current setting when it opens, offers the choice "所有人可加入" or "私密", and updates its label when the choice changes. The screen also has to build again against the renamed toast, title bar, action sheet, image and data-binding APIs, and against the view model's move from getters to properties.

Today the room setting activity binds the layout through the generated ActivityRoomSettingBinding. It hands the fragment manager to the view model through setFragmentManager and shows toasts through ToastHelper. Its title bar listener implements CommonTitleBar.OnTitleBarListener. In onActivityResult it reads the image paths through getter calls such as getCropImagePath, getCameraImagePath and getImageCropPath. The initial values filled in from the room info cover mode, tags and manager count. Nothing covers the join requirement, and no view opens a choice for it.

Part of the work is forced by the libraries underneath. The toast helper is now ToastUtil. The title bar interface is now TitleBarListener, and its onClicked takes a non-null View. The action sheet listeners have new names; the view model already uses ActionSheetItemListener and ActionSheetCancelListener. The binding class is now RoomSettingBinding in com.yy.yinfu.room.roomsetting, probably set by a class name in the layout's data block, and the creator screen follows the same pattern. The view model's image fields and fragmentManager are now plain Kotlin properties, so I assign and read them directly. ImageUtils.getImagePath becomes ImageUtils.picker.processImage. None of this should change behaviour. The camera branch still treats a crop path of null or "0" as not yet set.

For the new feature I wire a click on tv_room_power_click to an ActionSheetBuilder with the cancel text "取消" and two titles, "所有人可加入" and "私密". I could add a dedicated dialog like the mode or label dialogs, but a two-way choice fits the action sheet, and the avatar picker already uses one. The sheet only reports an index. Index 0 calls viewModel.onSelectRequirementPublic and any other index calls onSelectRequirementPrivate, so the activity holds no room logic. Making the room private will probably need a password, and RoomSettingPasswordInputDialog is already imported by the view model. Whether onSelectRequirementPrivate prompts for one and stores it still needs a look when I write those methods.

The label comes from a LiveData, roomSettingRequirementChangeEvent, which I observe with this activity as the lifecycle owner. The observer writes the value into tv_room_power_selector. That way the label updates the same way whether the change comes from the initial room info or from the user's pick. When the room info arrives I set the value to "私密" only if requirement equals 2, and to "所有人可加入" for any other value. A null roomInfo therefore reads as public, which seems the right default for an unknown room. If the backend ever adds a third requirement value, it will show as public. That is worth keeping in mind, but I leave it as is.

The view model must gain the event and the two selection methods. Its other changes mean the callback interfaces are IRoomCallback.Action with onError, KMember.adminRole is read as a property, and roomid now starts as null rather than 0L. The submit path in fetchCompleteRoomInfo should probably carry the requirement too, so the user's choice is actually saved. I need to check that against the room API service.

A test should pin down the following. Requirement 2 shows "私密". Any other value, and a null room info, shows "所有人可加入". Picking index 0 calls the public handler and picking index 1 calls the private handler. Cancelling changes nothing. A new value posted to the event replaces the label. I would also check again that when the network is unavailable, submitting shows the toast and returns early without a request, and that a crop path of "0" is still treated as unset.